The thermometer fragment has two small readability snags. The Javadoc on the per-tick view update method is wrapped so one line runs past the usual line length. The over-heat blink check also stores its result in a one-letter temporary that is used only once. Tidy both without changing behaviour.

The Javadoc on updateViewItem explains how each Handler tick updates the view: zeroed battery and signal levels when disconnected, values taken from the drawable when its mHandlerWork is true, then backgrounds, the over-heat banner, deviations and the switches. Its lines are unevenly wrapped, and the first one that mentions mHandlerWork runs longer than the rest. I want to re-flow the comment so it reads evenly. The wording stays exactly as it is, so this is purely a formatting pass.

In the over-heat blink, a boolean named b holds (mHandlerLoop & 3) != 0 and is read only once, by the if that swaps alarmRed and alarmWhite between the banner background and the text. Putting the expression straight into the if removes a meaningless name and keeps the condition beside the "swap background and text colours" comment. The branches, the mask and the comparison stay unchanged, so the banner still blinks on the same ticks. No test should need to change. At most, a check that the colours alternate with mHandlerLoop would confirm the behaviour is the same.